Activities register themselves in the app-wide activity collection when created but never leave it when destroyed. Destroyed activities pile up there, stay reachable and can be touched again by the "finish all" logic. Each activity should be tracked only while it is alive.

Right now EnhancedActivity's onCreate calls super and then adds this to App.activities. Nothing takes it out again. Once the system or the user finishes an activity, the collection still holds a strong reference to it. That keeps the activity, its views and its context from being collected. It also means any code that walks App.activities to finish everything gets handed dead instances. The fix that mirrors the existing add is to override onDestroy and remove this before calling super.onDestroy(). I prefer that to pruning isFinishing() entries at iteration time, because it keeps the bookkeeping in one place with a clear lifetime, and I am updating the class comment to say so.

Configuration changes are one edge case: the old instance is destroyed and a new one is created, so the collection should end up holding only the new one. The other needs a look first. The code that finishes all activities probably calls finish() while iterating App.activities. With removal now happening in onDestroy, that may be a concurrent-modification risk if onDestroy runs synchronously during the loop, so that caller probably needs to iterate over a copy. A test should check that the collection is empty after an activity is destroyed and holds exactly one entry after a recreate.